Each enemy's kind, walker or the other kind, is read from its level record and then held in three separate fields at once. Some rendering, animation, projectile and collision code checks one field and some checks another. Today they only agree because the loader writes the same number into all three. That is fragile: if any one copy is ever set on its own, enemies will draw with one sprite sheet and act like the other kind. I want each enemy's kind stored and read in exactly one place, and the redundant duplicate fields dropped from the shared item classes.

Right now the enemy loader parses the first value of each 34-value record and assigns it in one chained statement to itemIndex, category and type. The rest of the enemy code then splits its reads. The first paint routine and the spawn switch read category, as does the routine that selects walking enemies. The second paint routine, the per-frame animation pass, aimProjectile and the player-collision check read type. All of these compare against 0 or 1, where 0 draws with fontImage and 1 draws with floorMap.

Nothing is broken yet, because the chained assignment keeps the three copies equal. But it is the only thing keeping them equal. Anyone who later sets category or type on its own, or adds a loader path that fills only one of them, gets enemies whose sprite sheet disagrees with their movement, projectile or damage behaviour. That kind of bug is hard to trace. Three names for one fact also make every reader of this code wonder whether they mean different things.

I'm standardising on itemIndex. It is the field the loader assigns last and the one the chain names first. category lives only on SlotTable and type lives on ItemState, so either could be dropped. Keeping one of those two would still leave itemIndex written by the loader for no clear reason. I could instead keep the chain and just make all readers use one name, but that leaves two dead fields that invite the same drift later. So the loader assigns only itemIndex, every reader switches to it, and category and type come off SlotTable and ItemState.

Removing type from ItemState is the riskier part. ItemState is a base class, and SlotTable extends it. Anything else that extends ItemState and uses .type for a different meaning would stop compiling, so I still need to search the whole project for .type and .category on these objects. The compiler will flag each one, and each needs a decision rather than a blind rename. I also need to check that no non-enemy code currently relies on type or category being set as a side effect of enemy loading.

The value checks themselves stay exactly as they are: equality with 0 or 1, and the same cases in the switches. Any other kind value still falls through every branch, so it is neither drawn nor animated, the same as today. The record offset ei*34 and the comment warning that every record must keep its exact type order are untouched. The surrounding bounds handling is unchanged too.

A test should load a level containing one enemy of kind 0 and one of kind 1. For kind 0 it should confirm drawing through fontImage, inclusion in the walking-enemy pass, and damage on overlap with the player. For kind 1 it should confirm drawing through floorMap and that its animation advances only through animations 0 to 3, each looping back to its own first frame. It should also confirm that aimProjectile takes the matching case for both kinds. A quick check that the project builds with the two fields gone covers the rest.